The download code is hard to follow. The static helpers on DataPackageDownloader take a downloader argument they never use. pauseBeforeRetry accepts a delay but ignores it. DownloadTask keeps its downloader in a field called manager, and callers build aliases and throwaway objects for nothing. I want the helpers to take only what they use, the pause to honour the delay it is given, and the names to say what things are.

Right now DownloadTask stores its DataPackageDownloader as manager, and the constructor parameter is called dd. Its wait loop calls pauseBeforeRetry(this.manager, 0). That helper ignores both arguments and always calls sleepMillis(0L), and its own comment warns that the ms argument is ignored. clearDownloadingEntry also takes a downloader it never uses. To supply it, DownloadCallback looks one up through ManagerLocator.getCache() and casts it. I'm dropping the unused parameter from both helpers and making pauseBeforeRetry pass ms through to sleepMillis. That is cheaper than documenting the quirk and removes the cast. The wait loop still passes 0, so its polling works as before; any change to that delay is a separate decision. retryLater does use the downloader, so its calls keep it, now through a field named downloader.

Alongside this I'm removing the dpd alias in getDownloadState, the single-use local copies in PropertiesStore, and the odd names fromStoreName and ProNFE. There is also a bare new DataPackageInfoLoader() whose result is discarded. Before deleting it I need to confirm its constructor has no side effects. Every other caller of the two helpers has to be updated. A test should pin down that pauseBeforeRetry actually sleeps for a positive delay, and that clearDownloadingEntry still removes the entry so getDownloadState no longer reports DOWNLOADING.